KeyEventInterceptor is written against the opaque callback interfaces ay3 and yx3, with their single methods c and b. It cannot be handed to, or accept, ordinary Kotlin function values, while neighbouring classes are moving to the standard Kotlin function types. It should implement the standard one-argument function type and take a standard no-argument function as its callback. Key handling should behave exactly as it does now.

Today KeyEventInterceptor implements ay3 and overrides c(Object). For kind 0 it reads the KeyEventWrapper's keyEvent and fires callback.b() when the conditions hold. For other kinds it returns Boolean.TRUE after callback.b() when enabled is true and ShortcutKeys.matches(event) holds, and Boolean.FALSE otherwise. ay3 and yx3 are one-method functional shapes with unclear names. Related classes such as AccountLabelAction, StateBinding and ByteSwitchTransform are moving to Function0/Function1 with invoke, so this class has to follow. Otherwise the callers that build it or invoke it stop lining up.

I'll implement Function1, rename c to invoke, and type the callback field and constructor parameter as Function0, calling invoke() on it. The constructor argument order (enabled, callback, kind) stays the same, and so does the kind switch logic. Every construction site probably passes a yx3 today, and anything that calls .c on this class needs to move to invoke. Those sites still need a look. A test should check that, for each kind, the callback runs once exactly when enabled and the key matches, and that the returned handled value is unchanged.